The EP attunement enchantment key points to the "ascension" namespace. The data files that define the enchantment probably sit under the addon's own "simply_tensura_additions" namespace, so lookups by this key can fail to resolve. The key should point at the namespace the data actually uses.

Right now AddonEnchantments.EP_ATTUNEMENT is built with Registries.ENCHANTMENT and the id "ascension:ep_attunement". Enchantments are data-driven, so this constant is only a key. It resolves only if a data file registers that exact id. Other parts of the addon, such as the tome GUI texture, are being moved to "simply_tensura_additions" along with this one. So the namespace needs to match the addon's data folder. If it doesn't, registry lookups through the level's registry access find nothing or throw. The fix is simply to change the namespace string. There is no fallback lookup across both namespaces, because that would hide the mismatch.

While I'm in here I'm rewording the Javadoc and reformatting the call across several lines, to match the style of the other key holders. The path "ep_attunement" stays the same. I still need to check that the enchantment JSON, its tags and any lang entries use the same namespace. A useful test would resolve EP_ATTUNEMENT against a loaded registry and assert that it is present.